Reads and writes to our MMKV-backed key-value store are scattered across several access styles. Some callers go through an instance object, some through a prefs object (spelled two different ways), and some through plain static getters. That makes it hard to tell whether a value saved in one screen is read back the same way in another. The lucky-draw result, for example, is saved in the lucky monkey panel and read in the room screen. Every caller should use one consistent store API, with the same keys and defaults, so that stored flags, timestamps and JSON round-trip reliably.

In the room router fragment, every store read goes through the plain static getters on MmkvStore. These reads cover the quick-talk switch, the lucky-draw result JSON and its close time, the live-controller remind flag, the last task time, and the per-user sticker background id. Other parts of the app reach the same store in different ways. The main fragment uses MmkvStore.instance. Login, update checking, the HTTP header interceptor and the live page use MmkvStore.prefs, and the lucky monkey panel uses MmkvStore.Prefs. The debug fragment already calls the suffixed getters, such as getString2, but through prefs. With this many entry points it is hard to be sure that a writer and a reader of the same key use the same backing storage or the same serialization.

The lucky-draw flow shows why this matters. The lucky monkey panel saves every result under "lucky_draw_result". This fragment reads that key in loadLuckDraw to compute leaveTime. It also reads it in onLuckDrawResultDismissed, where a non-empty value disposes luckDrawDisposable. If the write path and the read path behave differently, the tiger prompt and the dismissal logic act on a value that does not match what was stored. I don't want to assume how the unsuffixed and suffixed getters differ internally. I'll check MmkvStore before relying on either, but the direction is to settle on one.

I'm choosing the suffixed accessors on MmkvStore itself: getBoolean2, getString2, getLong2, getInt2 and the matching put variants. The other option the code suggests is to route everything through prefs. But prefs already appears under two spellings, and a static call is the shortest uniform form that works from both Java and Kotlin callers. So in this file I switch each call to the suffixed getter and leave everything else alone. The keys, the defaults (true, "", (long) 0, -1) and the surrounding conditions stay the same. That matters for the branches here. Quick speak defaults to showing. Sticker id -1 means none is set, so nothing is shown. A missing close time of 0 is not today, so the lucky prompt can still be scheduled once canLuckDraw holds. The sticker key still concatenates the user idx with "sticker_id_bg".

There are edge cases to check. If the suffixed getters read from a different underlying store than the old ones, values already saved by installed users could appear missing after the switch. In that case the remind flags would reappear and the lucky result would read as empty. I need to confirm they share storage or handle that migration. On the Kotlin side, callers such as the header interceptor and the debug fragment apply !! to getString2, so its nullability needs a look. Also, Integer.parseInt on the turn-draw switch is untouched and still throws on a non-numeric value.

The change has to be made everywhere, not just here. The home, main, login, settings, update checker, live and lucky panel callers all move to the same accessors. That includes the writers for last_sign_time, record_pwd, no_update, startPage and lucky_draw_result. Any other remaining users of instance, prefs or Prefs should be found and converted too, so that no key is split between two paths.

A test should pin down the round trip. A result written by the lucky panel must be read back by loadLuckDraw, and by onLuckDrawResultDismissed as non-empty. When keys are absent, each getter must return its stated default: true for the quick-talk and remind flags, 0 for the timestamps and -1 for the sticker id. A timestamp stored today must suppress both the task remind and the lucky prompt.